A chart series fed from a WLangage array through grSourceSerie (source kind 3) does not handle a Null element correctly. WLangage code often leaves gaps in arrays with Null. When the chart reads the source at draw time, that entry should count as "no value". It should not turn into a number that affects the series' scale. Today such a Null can distort the series, for example by pulling its minimum value down. The array position must still be kept, so the later values stay at their indices and the value count is unchanged.

When the chart is drawn, a series whose source is a WLangage array reads each element and stores it as a numeric value in its WDChartSeries. Where elements become numbers is probably where the trouble starts. A Null element is very likely read as 0 or something similar. It then counts as a real value and reaches getMinValue, so an array of 3, Null, 9 would report a minimum below 3. The conversion code in the source reading still needs a look to confirm the exact path.

I do not want to drop the Null element. Dropping it would shift 9 from index 2 to index 1 and change getNbValues, which breaks the link between positions and categories. The better approach is to store an explicit "no value" marker at that index. The marker already used for missing values in the series model is the natural choice, if there is one. The min and max computations must then skip it, and so must drawing and grInfoXY. I need to check that the renderers and getMinValue ignore the marker rather than treat it as a number. The source reading code must detect WDNull, probably by instance or through an isNull-style check, before it asks for a double.

For the test, I am changing seriesSources so the array holds a Null in the middle. The existing checks stay: three values, the value at index 2 equal to 9, and the source kind 3. I am adding a check that getMinValue is 3, which fails if the Null is read as zero. The list-of-values series keeps its current assertions. The class comment also needs to say that a Null in a source is no value.